A few spots in MusicPlayer are written in a roundabout way that is harder to read than it needs to be. The folder scan passes an empty options array where none is needed, the duration math fakes a floating-point conversion, and the playback-position getter goes through a misnamed temporary. Please tidy these so the intent is obvious, with no change in behaviour.

Three spots in MusicPlayer read oddly without being wrong. The music folder scan calls Files.walk(MUSIC_FOLDER, 1, new FileVisitOption[0]). Files.walk takes varargs options, so passing nothing gives the same depth-1 walk with no link following, and the FileVisitOption import can go with it. The duration calculation writes (frames + 0.0) to force floating-point division. An explicit (double) cast says the same thing more plainly. frames is a long, and a long converted to double behaves the same whether by cast or by adding 0.0, so the 150 s → "2:30" example and the truncation of seconds stay as they are. The current-position getter stores a value in currentMillis that is really whole seconds (microseconds / 1_000_000) and then casts it. The name is misleading, so I will just return the cast of the division directly.

All three are pure readability changes. Integer division still truncates, so 90,999,999 µs still gives 90. The walk depth and filter are untouched. Nothing outside this file should need to change. Tests only need to pin the existing behaviour: a known frame count and frame rate format to the expected "m:ss" string, the position truncates to whole seconds, and files in subfolders stay excluded from the scan.